The fragment that shows live TV channel search results is named SeriesGridFragment. That name suggests a series grid, which misleads anyone reading the search tabs, callbacks or factories. It should be renamed to reflect that it lists live channels found by search, and every reference should follow.

SeriesGridFragment is the live TV search tab. TabPagerAdapter creates it for position 2, and it watches AppViewModel.searchResults, which holds the channels LoadChannelsByQuery found. SeriesCallback kind 0 rebuilds its grid from those channels. The other kinds play a clicked MediaItem and close the search. So the name points at series when the content is live channels, and the class comment only names its two view models. I am renaming it to LiveTvSearchResultsFragment, which sits naturally beside SeriesSearchResultsFragment and SearchResultsFragment. I am not moving the live-TV behaviour into another class, because that would be a larger change for no gain.

The rename has to reach every typed reference. That covers the owner field and constructor in SeriesCallback, the casts in ArgumentDispatchLambda case 12 and StateObserver case 13, the construction in TabPagerAdapter, the imports, the factory comment in SeriesViewModelFactory and the class's own comment. SeriesCallback keeps its name, which is probably worth a later look. Behaviour does not change, so the project compiling plus a check that tab 2 still shows channel results is enough.